The sync-to-roll view model no longer fits the reworked roll sync repository: the roll lookup method has a new name, and neither the sync call nor the lookup returns an Observable any more. The screen should keep syncing items to a roll and listing the rolls to choose from, exactly as before.

Right now the view model assigns rollSyncRepository.syncToRoll(...) and rollSyncRepository.fetchRolls(...) straight to raw Observable locals. It then chains subscribeOn(ioScheduler) and observeOn(computationScheduler) onto both. On the lookup path it also calls flatMap(new WrapAvailabilitySortFunction(), false). The repository now exposes the lookup under a different name, and both calls return a reactive type that is probably a Single. So these assignments and that flatMap overload no longer line up. I could retype the locals to the repository's type, but the two-argument flatMap with a delayErrors flag is an Observable operator, and the subscribers hooked up later probably expect Observable.

Converting at the call site with toObservable() keeps the whole chain and its observers as they are. A single success becomes one emission followed by completion, and errors pass through unchanged. So the sort function and the error handling should behave as before. Some other screens are moving the opposite way, from Single to Observable, so the repository types still need a look. Tests should check that a sync result reaches the observer once, that the lookup result still goes through WrapAvailabilitySortFunction, and that repository errors still arrive.